In RoadGraphTileManager the EventRouter dependency is called tileCacheStore. The name suggests a tile cache, but the object is an event router. This misleads anyone reading the class or wiring it up, so the field and the constructor parameter should carry a name that says what the object really is.

The manager takes an EventRouter through its constructor and keeps it in a public final field, both named tileCacheStore. Nothing about an EventRouter is a cache store, so the name hides its role. AppComponent is gaining getEventRouter, described as the router that map and navigator events are posted to, so a clearer name here fits that wiring. I'm renaming the field, the constructor parameter and the assignment to subscriptionManager and leaving the type as EventRouter. Renaming the type or adding a wrapper would spread well beyond this class for no gain.

The field is public, so any code outside the class that reads tileCacheStore has to switch to the new name. That probably includes DI modules or other components, and they still need a look. Uses inside this class need the same update. Behaviour stays the same, so a compile check plus the existing manager tests passing is enough. A test could assert that the router passed into the constructor is the one exposed as subscriptionManager.